The GoViewModel factory declares a provider field for every dependency the view model needs, from analytics and the member repository through to the omni-channel URI helper. Nothing ever assigns those fields, and the class offers no way for the dependency graph to pass them in. As a result, get() dereferences null providers and the Go tab's view model cannot be built. The factory should take all of its providers from whoever wires the graph and build a working GoViewModel, the same way the other view-model factories in the app are expected to.

Right now GoViewModel_Factory is just a list of private Provider fields, one per constructor dependency of GoViewModel, plus a get() override. The comment in get() says Java evaluates arguments left to right, so the providers are called in a fixed order. That only holds if the providers exist, and none of these fields is ever set. The first provider get() touches throws a NullPointerException. The component also has no entry point for handing the providers in, so it cannot construct the factory the usual way.

The fix is to give the factory a public constructor that takes all twenty-one providers and assigns each to its field. I also want a static create(...) with the same parameter list that simply calls the constructor, because component wiring conventionally obtains factories through create. I keep the parameter order identical to the field declaration order: analytics, member repository, configuration, airports, the tracked-flight use cases, the feature flags and preferences, and finally affiliate partners and the omni-channel URI helper. That keeps the constructor, create, and the argument order inside get() easy to check against each other.

I considered making the fields final while I'm here. That is a reasonable tightening, but it changes more than the problem needs, so I'll leave the field declarations as they are and only add the assignment path. I also rule out filling the fields lazily or through setters, because a half-initialised factory is exactly the failure I'm fixing. Constructor injection of every provider at once means an instance is either complete or never exists. I'm not adding null checks on the providers either. The graph is responsible for supplying them, and that matches how these factories are normally written.

One helpful property is that every provider type in this list is distinct: Analytics, MemberRepository, BooleanPreference, IntPreference and so on. Passing arguments in the wrong order would therefore be a compile error rather than a silent swap. That isn't true of every factory. ResultsViewModel_Factory has a similar gap in its own provider fields and needs the same constructor treatment with its thirty-six providers in declaration order. D2GMainSearchFragment_MembersInjector currently injects null for the location service. It should hold a SimpleLocationService provider and pass provider.get() instead. Any component code that builds these factories or injectors probably needs a look to make sure it passes the providers in rather than relying on a no-arg form.

An edge case to keep in mind is that this factory isn't scoped. Each get() call should produce a new GoViewModel and pull fresh values from the providers. That behaviour lives in get(), which I'm not touching; I'm only making its inputs real.

A test should build the factory through both the constructor and create, using a fake for each provider. It should then call get() and assert that a non-null GoViewModel comes back and that each provider was invoked. Ideally it should also check that the providers are called in the declared order, since get() documents that ordering. Calling get() twice should yield two distinct instances. A similar smoke test for ResultsViewModel_Factory and for the fragment members injector would confirm that the location service now reaches the fragment instead of null.